Payment sync on the pay screen breaks in two ways. After one order reaches a final status, a second payment made without leaving the screen is never synced: the progress dialog opens and nothing follows. A dropped connection or other network error while checking the order status ends the sync instead of retrying. A failed status response makes the client ask again at once, over and over. Every payment on the screen should be synced to a final status. Network failures should be retried, with the same pause used between pending checks, so users reliably get their VIP state and the result message.

The sync coroutine in PayActivity begins by returning if shouldLoading is false. Every final status clears that flag, and nothing in this block sets it back, so once the first order settles, every later sync call on the same screen returns at once. Its progress dialog is left up. The polling loop has a second problem. Only the PENDING branch sleeps for three seconds. When the response is missing, unsuccessful, or has a status that does not return, the loop requests orderStatus again with no pause. The calls to apiService.orderStatus and userFeatures are not guarded, so an IOException from a dropped connection escapes the coroutine and the sync dies with the dialog still open.

I want each call to start its own sync, so I set shouldLoading to true at the top instead of reading it there. Final statuses still clear it, and the existing check after the when still ends the loop. I considered keeping a sleep inside the PENDING branch and adding another one on the failure path. Instead I move the three-second sleep to just before each follow-up request. The PENDING branch becomes a no-op, and every non-final round waits the same way. Only the first request goes out without a delay.

Each orderStatus and userFeatures call gets wrapped so that an IOException turns into a null response. The existing null-safe checks then treat it like any other failed answer. A null from userFeatures after PAID goes through the same path as an unsuccessful one. An interrupted sleep is still only logged. Because the flag is now set on every call, two overlapping calls could probably run two loops that share one flag. I still need to check whether the callers can overlap.

The test should pay twice on the same screen using a local status server that answers CLOSED. It should assert the "交易已关闭" toast both times and that the progress dialog is closed. In the second round the server drops the first connection. That round should take at least most of the three-second pause, which shows the dropped request was retried after the wait rather than immediately or not at all.